When a software package offered in the upgrade centre has expired, the page lists it but gives no way to buy the renewal unless the user is on the renewal page. Buy should also show whenever an offered package has expired, so the user can reach the renewal payment.

Right now refreshBottomView works out whether the pager sits on item 0, the renewal page. Delete shows only off that page, and Buy (cy_buy) shows only on it. A user who opens the upgrade centre and finds the offered package marked expired sees it listed and can't select it, but on any other page Buy stays hidden. The fragment already keeps expiredFlag for that state, so I OR it into Buy's visibility. Delete keeps its rule of "not the renewal page", and updateSelectedCount still runs.

When expiredFlag is set and the user is off page 0, Delete and Buy now both show. That seems fine, but it's worth checking that expiredFlag is set before refreshBottomView runs, or is refreshed after the package list loads. A test should open the centre with an expired package, tap Buy in bottom_right_menu, and check that PayTypeActivity opens with the renewal for the serial number.